When the date wheel dialog opens, the month wheel lists all twelve months and the day wheel lists every day of the current month. This lets users pick dates later than today. The initial wheels should stop at the current month and today's day.

In initData the calendar is set to the current date before any adapter is built. Today the month adapter gets createRange(12) and the day adapter gets createRange(getDaysInMonth()), so the opening view offers future months and days. I want the ranges to end at today. Calendar.MONTH is zero-based, so the month count is calendar.get(Calendar.MONTH) + 1. DAY_OF_MONTH is already one-based and can be used as is. I could filter out future picks after selection, but building the adapters with the right bounds keeps invalid values from showing at all. I also need to update the comment, since getDaysInMonth is no longer used here.

This only covers the initial state. I still need to check the onChanged handling. When the user moves to an earlier year or month, the month and day wheels probably have to widen again to twelve months or the full length of that month. When they move back to the current year and month, the wheels should narrow again. The year list from getYearList probably already ends at the current year, but that needs a look too.

A test should fix a date and check the following:
- The month wheel has MONTH+1 entries.
- The day wheel has DAY_OF_MONTH entries.
- On January 1 the month and day wheels each hold exactly one item.